In the clock picker, selecting a new clock sometimes leaves the previously chosen card highlighted, or more than one card shows as enabled at once, especially after scrolling. Only the currently chosen clock should appear selected, so the list stays unambiguous about which clock is active.

When a clock is tapped, the click handler writes the name to preferences under "st_ct" and "ct", then resets `selectedView` to the disabled border. But `currentClock`, which the binding code compares against `holder.clockName`, is never updated. So when rows rebind on scroll, the old clock still matches `currentClock` and gets the enabled border again. On first bind, the row matching `currentClock` is highlighted but never recorded as `selectedView`. The first tap therefore finds `selectedView` null and cannot clear that row's border.

I'll keep the existing comparison-plus-view scheme and fix both halves: assign `currentClock = clockName` on click, and set `selectedView = holder.container` when the bound row matches. Tracking only the name and calling notifyDataSetChanged would also work, but it rebinds everything. The `holder.container == selectedView` branch can still highlight a recycled container, which probably needs a look. A test should select clock A, then B, then scroll, and check that exactly one card is enabled. The emoji adapter gets the same treatment.